The scan screen shows its text untranslated. Unlike other screens such as profile-edit scan and search, it cannot use the app's translation data. It should show labels and messages in the user's chosen language, like the rest of the app.

The Dagger-generated factory builds app.scan.ScanViewModel from four things: the application context, the API client, the user repository, and the ContainerDao. The DAO is taken by casting the result of meetingDao() on the database provider. Neighbouring view models, app.profileedit.ScanViewModel and app.search.SearchViewModel, also take appComponentImpl.translationsRepository(). That is how they get localized strings, and the scan one has no such dependency. The consistent fix is to give ScanViewModel a TranslationsRepository constructor parameter and inject it the same way the others do. Building translations inside the view model would not fit the pattern the other screens use.

The component code is generated, so the real edit is the ScanViewModel constructor, likely an @Inject or assisted factory. The scan UI then has to read the strings through the repository, and regenerating should produce the extra argument in case 316. Any other code that constructs ScanViewModel by hand, such as tests, needs the new argument too. The odd meetingDao cast into ContainerDao stays as it is and still deserves a look. A test should check that the scan view model shows translated text from a fake repository.